The quiz activities name the same things in different ways. Their Random generators are called rn, randos and random, and the same TextViews go by tv1, dict43 and TV_D1. That makes the near-identical screens harder to compare and maintain. I want one consistent, descriptive naming across them, with no change in behaviour.

In this activity the round-setup code makes a Random called rn. It uses it once, calling rn.nextInt(range) to get rand. The comment says rand is 0 or 1, and it decides whether the correct answer (index 2) goes on the first or second button. Sibling screens call the same object randos or random, and some call their TextViews tv1, tv1b, dict43 or TV_D1. There is no bug here. The cost is readability: when I compare two versions of this game side by side, the differing names hide how alike they are.

Here I only rename rn to random, the name already used elsewhere. The TextViews elsewhere take the names of their resource ids, such as textViewDict4_3. I keep rand and range as they are, since the comment already explains rand. The rename is local to the method. I still need to check that no other variable named random is in scope there, which would clash or shadow it. A test only needs to confirm that the correct answer still lands on either button and that getCorrectAnswer gets the same value as before.